When a mixed case is opened, its screen shows no wines. The pager that should list them is empty, so users cannot see what bottles the case holds. Each wine in the case should appear on its own swipeable page with its name, winery and rating. Each page should also know which source the case was offered from, such as a banner, so tracking stays correct.

Today MixedCaseActivity's onCreate reads the session id and finds the overlay and spinner views. It never gives the mixed_case_pager ViewPager2 an adapter, so the case's contents never reach the screen. MixedCaseFragment already exists and probably renders a single wine from its arguments. It needs the whole MixedCase, a "position", and the "source". I will add a FragmentStateAdapter as an inner class, so it can read mixedCaseData and the activity's intent directly. For each position it builds a Bundle with the serializable case, the index, and the "mixed_case_source" extra passed as "source". The item count is the size of contents. I prefer handing over the whole case plus an index to slicing out one content item, because the fragment may need case-level data and this matches what it reads.

For the edge cases: if mixedCaseData or its contents is null, I leave the pager without an adapter rather than crash in getItemCount. The source extra may be missing, and then "source" is simply null. A Robolectric test should start the activity with a two-wine case and the "Banner" source. It should assert the adapter count is 2, and that the fragment tagged "f0" shows the first wine's name, winery, rating "4.2" and "120 ratings", with "Banner" in its arguments.